The alarm detail screen looks up the stored alarm for a TV by its Wi‑Fi MAC address, but it has to pre-wrap the address in SQL quotes. Lookups should take the plain address so callers and tests can pass the MAC as it is.

Right now `AlarmDetail` calls `AlarmProvider.getAlarm` and `AlarmProvider.findAlarm` at three places: when filling the edit data, in the `onCreate` existence check, and in the flip-time setup. Each call wraps `mWifiMacAddress` in single quotes first. That only makes sense if the provider splices the value straight into a selection string. I am moving the provider to take the raw address, probably as a bound selection argument. Once that is done, the quoted form would carry literal quote characters and never match a stored row. `findAlarm` would then return false every time, and `onCreate` would insert another initial row on each open.

So all three call sites must drop the quoting together. The `AlarmItem` handling after each call stays the same. Any other callers of these provider methods, such as receivers or boot handling, still need a look for the same quoting.

A test should open the activity with a raw MAC and check that the first visit stores 600 with `activate` set to -1. After incrementing the hour and minute, toggling AM/PM and saving, the same raw-MAC lookup should return 1901 with `activate` set to 1.